The short-video download service, and many other screens, call EventBus and Glide through short, unclear method names such as `e()`, `c()`, `g()` and `b()`. These names do not match the documented EventBus and Glide APIs. That makes it hard to see when the service registers, posts or unregisters, or how the avatar bitmap is loaded. It probably also fails to build against the real libraries. I want these calls written with the libraries' real method names, and behaviour left exactly as it is, so the download event flow is readable and maintainable.

Today the service uses `EventBus.e().c(event)` to post every download event. These are the start event of type 0, progress events with size, the success event of type 2 with the file path, and the failure event of type 3. It calls `EventBus.e().g(this)` to unregister when a download finishes or fails, and when a type 4 event arrives. In `onStartCommand`, the comment says `e` is called only when `b` returns false, so registration happens once however often the service is started. The avatar is loaded with a chain of single-letter calls on Glide and `RequestOptions`, ending in a `SimpleTarget<Bitmap>`.

The problem is only how the calls are named. The meaning of each call can be read from how it is used. `e()` is plainly the default bus. `c` takes an event, so it posts. `g(this)` in completion paths unregisters. The `b`/`e` guard pair is `isRegistered`/`register`. In the Glide chain, a bitmap target implies `with(context).asBitmap().load(url).apply(options).into(target)`. I read the two `RequestOptions` calls as `dontAnimate()` and `centerCrop()`. That pairing is the least self-evident, so I still need to check it against the `RequestOptions` class the project depends on before I trust it. I am renaming the calls directly rather than adding a small wrapper around the bus. The other classes are being converted the same way, to plain `EventBus.getDefault().post(...)`, and a wrapper would add a layer nobody needs.

Behaviour must not move. The failure path still skips the type 3 post when the exception text contains "closed", which is how it treats a cancelled download. The type 4 handler still starts a new thread for cancel and `stopSelf` and unregisters straight away on the calling thread. I only update the comments so they name `register`, `isRegistered` and `unregister` instead of the letters. The order of post and unregister in the success path stays the same.

This is one piece of a wider rename. The dialog that posts type 4 on every dismiss needs the same change. So do the order, payment and course screens that post their events, the friends fragment, and the message details activity with its fragment transaction calls. The video manager's state-change listener and the pull-to-load callbacks also need their real names. Any remaining files still using the short names have to be found and converted, or the build stays mixed.

A test should cover the event flow, not the names. Calling `onStartCommand` twice must leave the service registered once. A progress callback should post an event carrying the percent and content length. Success should post type 2 with the file path and then unregister. Failure should post type 3 unless the exception text contains "closed", and should unregister either way. Posting type 4 should lead to unregistration. On a device, a check should confirm the avatar still loads as a bitmap.